In SnowballManager, when the card detail query succeeds (res is 0) but hands back no detail Bundle, the code crashes with a null pointer exception while adding the applet ID, type and name. Both places that do this should cope with the missing Bundle. The applet info should still be returned.

In both spots in SnowballManager, after res comes back 0, the code casts result[0] to a Bundle and at once calls putString for "appletID", "appletType" and "appletName". The comment already says result[0] is a Bundle here "though it may be null", so the code knows about the null case but does not handle it. When the query succeeds with no detail payload, the first putString throws and the caller gets a crash rather than the applet info it already has.

I plan to use a fresh, empty Bundle whenever the cast gives null. The later puts then work and the caller still gets appID, cardType and cardName. Returning an error or skipping the puts would throw away data the caller already has. The fix goes in both branches. The code after the puts probably needs no change, but I'll check it. A test should make the query return success with a null payload in each path, then assert there is no crash and the three applet keys are present.